Several presenters, contracts and fragments import library classes under meaningless aliases such as b_2, e_2 and i_2 (for CalendarDay, LocalDate, EventBus and Subscribe). Anyone reading the transaction, weekly or KTP verification code has to hunt for what these names mean. The code should refer to these classes by their real names so it reads clearly, and behaviour must not change.

In this TransactionPresenter, CalendarDay is imported as b_2 and LocalDate as e_2. The `today` field is typed b_2?, and onViewCreated builds today with b_2.from(e_2.now()) and firstDate from the first of that month. The aliases are unclear and hide which types are in play: b_2 in particular means CalendarDay here but EventBus in TransactionFragment. That inconsistency across files is the real hazard. I'll use plain imports and the real class names, with no other edits. I'm not introducing typealiases or wrapper helpers; they would just be another indirection.

The same cleanup applies to the other TransactionPresenter variants, WeeklyPresenter (including its doc comment that mentions e_2.now()), VerifikasiKtpContract and its presenter's selectedDate accessors, and TransactionFragment's EventBus register/unregister and @Subscribe. I have to rename every use in each file, since a leftover alias won't compile once its import is gone. This is a pure rename, so compiling is the main check. A test could pin onViewCreated's default range: id DAILY, today from LocalDate.now(), firstDate the first of that month.